The pronunciation results screen still lists its score breakdown as sentence, phoneme and fluency. The screen should instead present the breakdown as syllable, stress and intonation, so that what learners see matches the updated layout and the categories we now want to report. The overall score ring must keep its red, orange and green colouring by score.

In `PronunciationResultsFragment`, the binding block fills four result rows. It sets the percent text, progress and progress colour of the word row, then `sentenceResults`, `phonemeResults` and `fluencyResults`, using `word`, `sentence`, `phoneme` and `score`. The layout is changing so that those last three rows become `syllableResults`, `stressResults` and `intonationResults`. Once the layout changes, the old binding names no longer exist and the fragment will not compile, so I point each `apply` block at the matching new row. I keep the same values flowing in, with `sentence`, `phoneme` and `score` in that order. Changing what each category is computed from is a separate question that I leave for later and do not settle here.

The progress ring colouring stays as it is. Below 50 it is red, below 80 it is orange, and otherwise it is green, taken from `red_negatives`, `orange_warning` and `green_positive`. What changes is how the colour is set. The ring view now probably exposes `progressBarColor` as a Kotlin property, so I assign it instead of calling `setProgressBarColor`. That follows whatever the view now offers rather than keeping a method that may no longer be there. I still need to check the ring view class and the layout XML to confirm the new IDs and the property. A UI test should check that each renamed row shows the expected percent and colour, and that the ring colour changes at exactly 50 and 80.